The dashboard's security banner needs to pick its styling from the passport's WarningLevel: red for a critical warning, orange for a normal warning, and a separate case when there is no warning. The holder has no stable mapping from that enum to banner cases today.

The holder already lazily loads the error-circle icon through a small invoke class that calls ContextUtilsKt on the view's context. The banner logic switches on com.vk.auth.passport.WarningLevel. I want a fixed table from enum ordinal to case number so the switch does not depend on the enum's declaration order. I am adding a static nested mapping class that fills an int array sized to WarningLevel.values(). It maps CRITICAL_WARNING to 1 (red), NORMAL_WARNING to 2 (orange) and NO_WARNING to 3. I document those values in a comment. Any unmapped ordinal reads as 0, and the switch should handle that as a default.

The icon loader moves to getDrawableCompat2. That helper needs a look to make sure it still returns a drawable for vk_icon_error_circle_24. Elsewhere, PassportBlockView now takes a DashboardOptionsController and reads vkConnect and vkCombo, so the callers constructing it must be updated too. A test should check that each WarningLevel value produces the expected case number.